In the release/micropost list item, two view IDs do not match what the views are. The TextView called `shareText` shows the company name; the binding sets its text from `companyText`. The ImageView called `imageView` is really the share icon. Anyone reading the adapter or the layout has to work out what each view is, and it is easy to wire the wrong one. The item should name these views for what they show. Click and tag behaviour must stay exactly as it is now.

Right now the item layout's binding exposes `shareText` and `imageView`. In the generated binding, `shareText` gets its text from `companyText`, and `imageView` gets `actionVisibility` and the presenter click listener. So the first is really the company name, and the second is the share action icon. In the adapter's bind method, both views get `R.id.tag_view` set to the current `data` on every bind, because rows are recycled. `shareText` goes to `contentClickListener`, and `imageView` goes to `actionClickListener`. The names say nothing about which listener fits which view, and that is how a future edit could send a share tap down the content path.

The fix is to rename the IDs in the item layout to `companyNameText` and `shareIcon`. The binding classes follow that rename: the field declarations, the constructor parameters, and the executeBindings references. The adapter then has to use the new names. I am keeping each view on the same listener it has now, `companyNameText` on contentClickListener and `shareIcon` on actionClickListener, and I am still resetting the tag on every bind. This is purely a naming change.

Other code may still reference `binding.shareText` or `binding.imageView`, for example click handlers that switch on view IDs like `R.id.shareText`. That still needs a search, because any switch on the old IDs will fail to compile. A check should confirm three things. Tapping the company name still opens the content path. Tapping the share icon still triggers the action path. After scrolling, both act on the row's own post, not a recycled one.